When the shutdown sync gets an error response, the logger cannot obtain its message lazily the way it does for success responses. The lazy message supplier it uses handles only remote-action chip clicks and throws for anything else. Error responses should produce a readable log line stating the error.

ActionClick is a Function0 keyed by an int kind. Today invoke() handles only kind 0, which sends a remote-action chip's pending intent, and throws IllegalStateException naming any other kind. ShutdownSyncLogger probably wants a deferred supplier for its error message, so that the string is built only when logging asks for it. The success path already has its own supplier that calls ShutdownSyncLogger.successResponseMessage. The error path needs the same behaviour, and the natural place is a new kind in this shared dispatcher. Kind 16 returns "Shutdown sync got error response: " plus target.

I check kind 16 first, before the kind != 0 guard, so the existing kind 0 behaviour and the throw for unknown kinds both stay as they are. The logger call site that builds an ActionClick with kind 16 and the error response as target still needs a look. Tests should check that kind 16 returns that exact prefix followed by the target's string form, including a null target. They should also check that kind 0 is unaffected and that an unknown kind still throws.